The observer lambda for the final exam overview cannot reach the fragment's cached question list or its exam-state update. Both are private to the fragment, so the separate lambda class that handles incoming questions does not compile. The lambda needs to store the received questions and refresh the exam display.

Right now FinalExamOverviewFragment keeps `questions` and `updateExamState` private. The observer logic lives in a separate class, FinalExamOverviewFragmentSetObserversExamLambda. Its `invoke` hides the container, stores the list and calls `updateExamState(exam, questions.size)`. It already reads `fragment.binding`, which is internal. For the other two it needs the same access, and it currently calls a `setQuestions` method that probably doesn't exist. I'll widen both members to internal instead of adding a setter wrapper. That keeps the module-scoped visibility the fragment already uses for `binding`, and the lambda can assign the property directly. Making them public would expose more than needed.

The behaviour of `updateExamState` doesn't change. It still drops updates when `activity` is null. The count comes from the list size passed in at that moment, so storing the list before the call keeps `questions` consistent with what is shown. A test should check that invoking the lambda with a list hides the container, sets `fragment.questions`, and updates state with that list's size while the fragment is attached.